The comment list on the activity page misbehaves once it has been reloaded. When page one is reloaded by anything other than pull-to-refresh, or comes back empty, the list is rebuilt on top of the old one, so dividers and touch handling can end up attached twice. After one failed load-more, later load-more attempts can stay stuck in the error state. Jumping to a given comment sometimes does not pin it to the top because the wrong position is used. Reloads should reuse the existing list, load-more should recover, and jump-to-comment should land on the chosen comment.

On the first page, setListData decides whether to build the adapter with `!isOnRefresh`, so only a pull-to-refresh reuses the existing adapter. Any other page-one reload goes through setAdapter again, and the code's own comment says setAdapter is what attaches the divider and the touch listener. The empty-response branch in the response callback calls setAdapter unconditionally, so every empty first page also rebuilds it. Both paths stack a second decoration and listener onto the RecyclerView.

The condition I really care about is whether an adapter exists, not why the reload happened. So I key both places on `adapter == null`. setListData builds it once and otherwise calls setNewData. The empty branch builds it only if none exists yet, which still keeps the promise in the comment above it that adapter is non-null when the delayed handler runs. I prefer this to tracking more flags like isOnRefresh, because any new entry point that reloads page one would need its own flag. The edge case is an empty first response before anything was ever loaded. There the adapter is still null, so it gets built exactly as before.

For load-more, isErr is probably set when a request fails and read inside the delayed runnable to decide what to do. Nothing resets it when the user tries again. I clear it at the start of onLoadMoreRequested when the network is available, so each new attempt starts clean. I still need to check where isErr is set and read, to confirm the reset does not hide a real failure from the current attempt.

The jump-to-comment logic has moveToPosition fall back to scrollToPosition(n) and set `move`, and onScrolled then works out the offset from currentPostion. That field is not the n passed in, so the item pinned to the top can be the wrong one. I add a dedicated moveTarget, set it right before `move = true`, and read it in onScrolled. I leave currentPostion alone since other code may rely on it. A test should reload page one several times and with an empty result and check that there is a single item decoration. It should also fail one load-more and then succeed, and jump to a far-off position and check that the item lands at the top.